The shopping-list logging helpers are exposed as getter-style functions (getLogValue, getLogValues) rather than idiomatic Kotlin properties. They should read as properties, logValue and logValues, at every call site in the lists module, so the API stays consistent and natural for callers.

Today this data source builds its crash-reporting messages by calling cartToUpdate.getLogValue() in updateCartInList, and currentList.getLogValues() and updatedList.getLogValues() around the block in the list-update path. Those helpers are being reshaped into extension properties in the repository package, and the old function names go away. That means every caller has to switch over, not just this file. The executor, the negative-delta checker, the internal data source and the repository impl also call them, and the executor's and internal data source's imports move to logValue and logValues.

Here the change is mechanical. I swap the calls for the properties and leave the log text and control flow alone. That covers the null branch, where nothing is logged before the else path, and the writeCartList call after the update. Since the properties should return the same strings as before, logged output probably doesn't change. A test could pin down that the before and after messages still hold the expected list summaries. Beyond that, compiling the module is the main check, because it catches any caller still using the old names.